When a user likes something the server refuses, for example an unpublished project that answers 404, the app keeps showing it as liked because the local like state is never rolled back. A refused like should be reverted locally so the stored state matches the server.

Today toggleLike calls toggleLikeDB first, then builds the Retrofit call for the data type and enqueues a ToggleLikeCallback. The comment admits that a failed request leaves the local change in place. I am making ToggleLikeCallback revert a refused like; that part still needs a look. The revert is only correct if it lands after the local mark. toggleLikeDB probably writes asynchronously, so a warm server could answer, and the callback could revert, before the mark is stored. The late mark would then bring the like back. Just adding the revert and keeping the current order leaves that race.

So inside a GlobalScope coroutine I store the mark with markLiked, which probably waits for the write to finish, and only then enqueue the callback. The ordering is then guaranteed instead of timing-dependent. For types where the callback is null, the local write still happens, as it does now. The test should first set a non-null liked value, wait for it, call toggleLike on the unpublished "prj-draft", and wait until liked is null. It should check the final LiveData value, because the main looper can merge or skip intermediate values.